Every component that reads a remote JSON source repeats the same GET, status check and Gson parsing: the update feed, the tools feed, the news feed and the organization's configuration. The copies can drift apart in error messages or checks. One shared way to fetch and parse a JSON answer is wanted. A non-200 answer should still fail with a message naming the source.

In UpdateManagerImpl, check() builds the feed URL from updateFeedUrl plus "/feed" and sends it with the java.net.http client. If the status is not 200 it throws an IOException reading "Update feed: HTTP" followed by the code. Otherwise it parses the body into Feed with a Gson instance the class holds. The news feed, the tools feed and the enterprise configuration fetch repeat this almost word for word. Only the URL, the target class and the label in the message differ.

I want a small extension on HttpClient that takes the URL, the class and a label, and does the send, the status check and the parse. I prefer this to a base class because these managers otherwise share nothing. It also keeps each caller's own client, any withContext(Dispatchers.IO) it uses and its catch-and-log handling. Here the private gson field and the Gson import go away. The enterprise manager also needs an import, because it lives in another package. A test should show that a non-200 answer throws an IOException with the label and the code. A 200 body should parse into the requested type.